When a Wi‑Fi Direct search finds no nearby phone, the status line shows the devices-found label followed by a long meaningless number instead of a count. Users should see the label followed by 0, so it plainly says no devices were found.

Right now, when onPeersAvailable gets an empty peer list, the fragment hides the search progress and sets deviceFoundStatusTV to getDevicesFound() plus the literal " 2131624459". It logs the same text. That number looks like a resource id pasted in as text, not a count, and the comment above it only calls it a fixed suffix. The fix is to append " 0" in both the log call and the setText call, and to change the comment so it says the count is 0. I could try to resolve that id as a string resource. But in this branch the peer count is known to be zero, so a plain literal is the clearest choice, and it matches how a count would read.

The test should tap the receive button, pass an empty WifiP2pDeviceList to deviceListFragment.onPeersAvailable, and assert that the status text is exactly "Devices found 0". That pins down the label text and the zero count.